The note editor's observer for note info, along with several other listeners and runnables, does its null checks through a helper class in the `reflection.support` package. That class has cryptic single-letter methods (`g`, `e`, `f`, `p`), and in one place it goes by a different alias, `j_2`. This makes the code hard to read and ties it to a nonstandard helper. These checks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Nullability handling and the error messages must stay exactly as they are today.

Right now `NoteInfoObserver` imports `reflection.support.Intrinsics`. It calls `g` on the captured activity with "this$0", `e` on each `Record` it gets from `noteInfo2.getRecord()`, and `f` on the formatted duration string and the `R.string.style_error` string. When the `noteInfo2` field is null it calls `p("noteInfo2")` and then `throw null`. Going by how they are used, these are the usual null checks: a parameter check, a plain non-null assertion, an expression-value check, and an uninitialized-lateinit throw. The names say none of that, so anyone reading the record-duration logic has to guess.

The fix is to depend on `kotlin.jvm.internal.Intrinsics` and map each call one to one. `g` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue`, and `p` becomes `throwUninitializedPropertyAccessException`. I considered replacing them with `Objects.requireNonNull`, since the search listener already uses it in one spot. I'm not doing that because it would change exception types and messages. Keeping the Kotlin runtime names holds the behaviour steady and keeps the message strings such as "simpleDateFormat.format(date)". I keep the `throw null` after `throwUninitializedPropertyAccessException`. The method always throws, but the compiler can't know that, so the statement still ends control flow for the Java compiler.

This is not a change to this file only. `SearchEditorActionListener` uses the same helper under the name `j_2`. `SearchEditorActionListener2`, `TouchHoldRunnable` and `FocusSelectionRunnable` use it too, and probably other classes do as well. All of them get the same mapping. Once nothing references the `reflection.support` helper, it can probably be dropped, but I need to search the project for remaining callers first. The Kotlin stdlib must be on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and I still need to confirm that. In `TouchHoldRunnable` I also switch `handler2` to `mainActivity.handler`. That depends on the field in `MainActivity` having that name, so I have to check it.

A test should cover the observer's paths. A null `NoteInfo2` should toast the style error and finish the activity. A record with no child records should hide `recordLayout`. A record with children should show the summed duration formatted as HH:mm:ss in GMT. A null `noteInfo2` field on the record path should throw `UninitializedPropertyAccessException` with the property name.